Leaving the shoot/import screen leaks resources. Its video player is never released, and a recording timer that is still running keeps ticking after the screen is gone. Closing the screen, even in the middle of a recording, should free the player and stop the timer.

In initView the activity builds an ExoPlayer twice in a row. The first instance is overwritten right away and is never released. Nothing in the activity overrides onDestroy, so the player that is kept also outlives the screen. The recording timer is held in `interval`, which looks like an Rx disposable. It is probably disposed only when a recording ends normally, so backing out mid-recording leaves it firing against a dead activity. I'll remove the duplicate builder line and add an onDestroy that releases exoPlayer and disposes `interval`. The null check matters because the timer exists only once a recording has started. I'm not adding pause/resume handling here the way the sticker screens get it, because this screen's playback needs are different.

A test should destroy the activity while a recording is in progress. It should then check that the player is released and the timer disposable reports disposed. It should also check that destroying before any recording does not throw.